Saving a goods receipt header has two problems. First, an edited receipt loses its creation audit: every save sets the created-by user and created date to whoever saved it and to the current time, so the original creator and creation date disappear. Only new headers should get a creation audit; existing ones should keep the values already stored for them. Second, the goods value is stored with binary floating-point noise (0.1 becomes 0.1000000000000000055…) rather than the decimal the user typed. Both damage record accuracy and make the audit trail unreliable.

In GoodsReceiptHelper, the form-to-entity mapping checks whether form.getDocumentHeaderSK() is non-empty. If it is, it sets the modified user and date. Then, outside that branch, it always sets userCreated and dateCreated to the current user and Utilities.now(). So an update overwrites the creation audit. The goods value goes through Utilities.unFormatMoney and convertToDouble and is then passed to new BigDecimal(double), which keeps the exact binary expansion of the double.

For the value, I switch to BigDecimal.valueOf on the same double. That gives the double's shortest decimal form, so 0.1 stays 0.1. I could parse the unformatted string into a BigDecimal directly, but keeping convertToDouble leaves its parsing and rejection behaviour unchanged, and only the conversion step changes. For the audit, I make the creation fields an else branch, so only a header with an empty SK gets the current user and time. On the update path I need the stored creation values. The form probably does not carry them, so I read the existing header through QueryManager.executeQuery("FetchGoodsReceiptHeaderSQL", …). I key it by DocumentHeaderSK and the user's CompanyID and copy the columns at index 34 and 35 into userCreated and dateCreated. The date is parsed with Utilities.getTimeStamp. Those positions depend on that query's column order, so I still need to check the SQL definition. I also need to confirm that the HashMap and ArrayList imports already exist in the file; I add the QueryManager import.

Edge cases: if the query returns no rows, the creation fields are not set on an update, and if it returns more than one, the last row wins. A null or badly formatted date string is handled however getTimeStamp handles it. Tests should check that an update keeps the stored creator and date while setting the modifier. They should check that a new header gets the current user and time and no modification audit. They should also check that a goods value such as "0.10" becomes a BigDecimal numerically equal to 0.1 with no binary tail.